The handling of a multipass sign-in result (the storefront's answer to customerAccessTokenCreateWithMultipass) is buried as an unnamed "kind 5" case inside a general switch lambda, expressed through opaque launch calls and numbered task classes. That makes the login flow hard to read and hard to reach from the login code that starts the sign-in. I want this handling to live with the login feature as its own readable piece, with exactly the same outcomes, so the multipass and OTP sign-in paths can use it directly.

Today kind 5 casts the input to Wb.c_2 and first to LoginViewModel. For a Wb.b_2 result, a non-empty res.b list launches Oc.D_2 through kj.F_2.A. Otherwise it reads customerAccessTokenCreateWithMultipass from the mutation. A non-empty customerUserErrors list launches Oc.E_2, and an empty one launches Oc.G_2 with tj.d_2.b, which is probably the IO dispatcher, passing second as the MultipassTokenDescription. A Wb.a_2 result launches Oc.H_2. It returns Unit in every case.

I'll move the body into a login-owned lambda class. Each kj.F_2.A call becomes viewModelScope.launch, and each Oc task becomes the named login helper it stands for: emitLoginSourceErrors, emitLoginUserErrors, runMultipassLogin on Dispatchers.IO, and emitLoginError. Kind 5 stays in SwitchLambda as a one-line delegation rather than being deleted, so any remaining SwitchLambda(5, …) users keep working. The branch structure and the quirks stay as they are. A missing multipass field still does nothing. The cast of second to MultipassTokenDescription still happens only on the success path.

Supporting changes go elsewhere. emitLoginUserErrors needs an overload that takes the Wb.C_2 payload. Wb.c0_2 needs a typealias and an a(field) accessor. handleCapillaryResult should enqueue the new handler directly. Tests should check each branch: source errors, user errors, the success path on IO with the description passed through, the failure result, and a no-op when the field is absent. They should also confirm that kind 5 still routes to the new handler.